In the signup view model, cancelling a coroutine (for example when the screen closes mid-countdown or mid-upload) is caught by the generic exception handler. This shows a spurious "获取验证码失败" or "服务器错误,请稍后重试" toast. Cancellation should end the work quietly, with no error message and no stack trace.

In MengbaoSignupViewModel, both coroutines catch a broad Exception. One runs the verification-code countdown with delay(1000). The other does the upload and checkSignup flow. Neither separates out cancellation, so when viewModelScope is cancelled, the CancellationException thrown from delay or a suspending call lands in that catch. The code then prints a stack trace and shows a failure toast for something that is not a failure. It also swallows the exception instead of letting the coroutine finish as cancelled.

I am putting a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic catch and rethrowing it. This keeps the existing error handling for real failures untouched. I am doing the same in safeCall, MallViewModel and the video-list view models so the pattern is consistent. A test should cancel the scope during the countdown and during the upload, then assert that no message is emitted and that the job ends as cancelled. An ordinary thrown exception should still produce the same toasts.